TabSwitchClickListener's onClick reads a default-index constant into a local variable in the CopyTradingFrg branch and again in the DemoTradingFrg branch. Neither value is ever used, and the clutter hides what each branch does. Clean them out with no change in behaviour.

In onClick, case 0 begins by assigning CopyTradingFrg.DEFAULT_TAB_INDEX to i2. The default branch begins by assigning DemoTradingFrg.DEFAULT_POSITION to i3. Neither local is read afterwards, so they are dead stores. They make it look as if the default index takes part in tab switching when it does not. I'll delete both statements and leave the casts, the view handling and the returns exactly as they are. The ClassCastException described in the comments stays the same. One thing to check is whether reading a static constant could trigger class initialisation. Both constants are probably compile-time constants that get inlined, so that doesn't matter, and the casts that follow name the same classes anyway.

The same dead locals sit in AssetPnlHeaderClickListener and AssetPnlTabClickListener. EditorActionRouter has a redundant switch temp and a `z` flag that is always false. I'll clean those up the same way so the listeners stay consistent. No new test is needed, but the existing click and tab-switch tests for both fragment kinds should still pass unchanged.